The helper that handles a failed init-info request during login does not build cleanly. It takes the failed response wrapped in Kotlin's internal `Ref.ObjectRef` holder and uses `FunnyApiResponse` with no type argument. It also reads controller state that the controller keeps private. The recall-delete failure helper has the same problem. I want both helpers to accept the response directly and compile against the real controller and utility APIs. Their user-facing behaviour must stay exactly as it is: what the WebView listener gets, which message is chosen, and when the Unity callback fires.

Today `handleLoginMethodsError` is an extension on `FunnyAuthenticationController` that takes `Ref.ObjectRef<FunnyApiResponse>` and reads everything through `.element`. It first passes the raw `errorData` to `getInitInfoError` on the WebView interface, if one is set. It then picks a localized string from the exception type or `isServerError`. When the web login UI is off, it finishes the auth activity and sends a `createAsError` response to the Unity callback. That response keeps the original response code and carries the chosen message. `Ref.ObjectRef` is a compiler-internal holder that ordinary source should not use, and `FunnyApiResponse` without a type argument is not valid Kotlin. On top of that, the extension reads `iLoginWebViewInterface`, `authenticationActivity` and `outActivity`, and these are private on the controller. A top-level extension cannot see private members, so I am widening them to `internal`, along with the other fields the split-out helpers use.

The simplest fix is to take `FunnyApiResponse<*>` directly and drop the wrapper. The helper only reads from the response and never reassigns it, so a mutable holder buys nothing. I am making the same change in `recallDeleteResult`. Once the argument is a star-projected value, `createAsError` probably has nothing to infer its type parameter from, so I am giving it `<Any>` explicitly. `isWebLoginUI` appears to be a function in the utils package rather than a property, so it needs to be called before `.get()`. I still need to confirm what it returns. Every caller that currently builds an `ObjectRef` and passes it in also needs a look, so it can pass the response itself.

Behaviour has to stay the same. A test should check that `getInitInfoError` gets the original `errorData` and not the chosen message, and that nothing is sent when no listener is set. It should check that `SocketTimeoutException`, a server error and other failures each map to their string. It should also check that with the web login UI off, the Unity callback gets the original response code and the localized message, and that nothing is reported when no callback is registered.